The backup repository split is not coherent, and the project does not build. BackupRepository's public restoreFiles wrapper expects a worker function that does not exist. The restore worker calls a per-file helper under a name nobody defines. It also builds FileProgress and PartialFailureException with field names those classes do not have. Restore should compile and keep its progress and partial-failure reporting.

This extension file declares BackupRepository.restoreFiles(token, useIncrementalRestore, onNoChanges, ...). The class's own public restoreFiles now takes token, onProgress, onComplete, includeDatabase and onNoChanges. That wrapper delegates to restoreFilesWork, so the extension has to carry that name. Otherwise the two names collide and the wrapper has nothing to call. The class's restoreFiles passes onNoChanges and onProgress by name, so those parameter names have to stay as they are.

Inside the chunk loop, each file goes through restoreSingleFile. The helper that actually exists is downloadBackupFile, which takes authHeader and a BackupFileInfo and only uses the path. It is being made internal, so this file can call it directly and I don't add a wrapper.

The FileProgress construction uses currentFile, totalFiles, fileName, bytesPerSecond and estimatedRemainingSeconds. I need to confirm the current property names on FileProgress, but they probably are current, total, currentFileName, speedBytesPerSecond and estimatedSecondsRemaining. PartialFailureException declares successCount and totalCount, so restoredCount becomes successCount. The values passed (restoredFiles, fileCount, restoredSize, totalSize, speed, remainingSeconds) are unchanged.

A test should check three things. A partial restore must return Result.failure with a PartialFailureException whose successCount and totalCount match. Detailed progress must report the current file's name after the last slash. No changes must call onNoChanges and not download anything.